In the JavaScript bridge, reload, goback, goforward and errorreload each wrap a single UI-thread call in a full anonymous Runnable. The boilerplate hides what each method does. I want them shortened with no change in behaviour, and the Notice 404-retry path covered by a test.

Today each bridge method posts an anonymous Runnable whose run() calls main() and then one method on it, such as WebViewReload, WebViewGoBack, WebViewGoForward or ErrorReload. A method reference like main()::WebViewReload says the same thing in one line. The catch is timing: the reference evaluates main() right away on the JavaScript bridge thread, not later on the UI thread. main() is probably just a cast of activity, so calling it early should be harmless. I still need to check that it does no UI work and cannot fail differently when called off the UI thread. If it throws, the exception would now surface in the bridge call rather than on the UI thread. errorreload already calls main() on the calling thread for its return value, so eager evaluation there matches existing practice.

The Notice branch of errorreload returns errorUrlString before anything is posted. A test should pin down that a load error in Notice shows the 404 asset and that errorreload then hands back the failed URL.